Scrolling text misbehaves in several ways. Text lying off screen never has its animated bounds or its shared shadow colour put back, so later text draws in the wrong colour. Paged text holds one line more per page than fits its height, and stepping past the last page can read beyond the line array. Left-aligned and unaligned lines ignore the horizontal offset. Drawing wipes any clip the caller had set. Enabling scrolling on one element can shrink the line capacity every other element depends on. Each of these should behave correctly.

In `onDraw`, `updateAnimation` runs before the check that the bounds overlap the 800-pixel-wide screen, but `finishAnimation` and the restore of the shadow colour sit inside that check. An element that is animating while off screen keeps its temporary animated bounds, and the static `TextRenderer` shadow colour stays as this element's `fontColor`. Because that colour is shared by all text, every later string inherits it. I'm moving both calls after the on-screen block so they run every time `updateAnimation` has run. `Label` has the same early return when off screen and needs `finishAnimation` there as well. In `ViewElement.finishAnimation`, copying from `lastBounds` when there are no frames would take another element's bounds, so that copy should only happen when there is a duration.

Drawing ends with `setClip(0, 0, 800, 480)`, which discards whatever clip a parent set before drawing this element. I'll save the clip with `Graphics.getClip()` at the start of the visible branch and restore those four values afterwards. `ImageSprite` likewise should stop resetting to the full screen. The `text != ""` and `text != " "` checks compare references, not contents. They work only when the strings happen to be interned, so both become `equals` calls.

The page layout starts `pageCount` at 1 and then counts lines while they fit in `bounds.height`. As far as I can tell from the loop, that leaves one extra line per page, and the last line of each page falls below the box. Starting at 0 should make the count equal the number of lines that actually fit. The paged draw loop walks `k` from `pageIndex * pageCount` up to the end of that page and reads `lines[k]` before checking anything. With a large `pageIndex` this goes past the array, so the condition should test `k < lines.length` first.

In the marquee branch and the static multi-line branch, the `shadow == -1` and aligned-0 calls pass `bounds.left` without `offsetLeft`, while the background fill and the paged branch include it. Text given a horizontal offset therefore drifts away from its own background. All four calls should add `offsetLeft`.

`setScrolling` assigns 15 to the static `maxLineCount`. If another caller raised the capacity to 20, one scrolling element drops it back to 15 for every element laid out afterwards. That can truncate their text or make the array too short for the paging arithmetic. A plain 15 is clearly wrong here, and so is removing the assignment, because the marquee needs at least that many slots. Using `Math.max` keeps the floor without ever lowering the value. The comment should say that, too.

Tests should cover these cases. An element at x 900 with a font colour and a running animation must leave the shadow colour it found and end up with its left edge back at 900. An element animated with no frames must keep its own bounds and report finished. With `maxLineCount` at 20 and a scrolling element created first, text of 19 lines in a box three lines tall must give a `pageCount` of 3. Drawing `pageIndex` 6 must not throw. A left-aligned tip offset by 400 must put ink in the 400–600 column and none to the left. Toast colour prefixes are changing alongside this, so a white `&FFFFFF` prefix should be covered too.